The list row helper exposes its setters under numbered names such as setText2, setTag3, setOnClickListener2 and setAdapter2. These read oddly and hide what each one does. The helper's methods should use plain names, with every adapter that binds rows through it updated to match, so the code is easier to read and maintain.

In this adapter, convert fills the "from" line, the diagnosis and the age through holder.setText2. That method just finds the TextView and sets its text. The numeric suffix adds nothing. In the helper, the two tag setters differ only by argument count: one takes a key and the other does not. So they can both be named setTag as overloads, and Java resolves them by their parameters. The same goes for setOnClickListener, setAdapter, setClickable, setPressed, setEnabled and setImageBitmap.

Here the change is just call-site renames. The logic stays the same: a blank "from" still gets a single space, and an age of zero or less still shows empty. Every other adapter that uses the old names needs the same update. Those include WeekDayAdapter, VideoListAdapter, BlogListAdapter, OutcallTimeAdapter, PatientGroupAdapter and DiseaseCourseAdapter, and probably more. A full compile is the main check. A row-binding test should confirm that the text and tags come out unchanged.